The config sync treats error responses as if they were valid data. When the server returns a non-2xx status, the error body is read as the config MD5 or as the config content. The sync should ignore failed responses, so a server error can never overwrite or corrupt the stored config.

Right now both OkHttp callbacks in ConfigSyncTask read response.body().string() without checking the status code. In the first callback that string is compared to the stored CONFIG_MD5_KEY, so an error page is taken as a new MD5 and probably starts an unnecessary download. In the second callback a non-empty error body is handled as config content and goes into the encryption/storage path. My fix is to check response.isSuccessful() first in each callback, close the response, and return early. Closing it matters because the body is never consumed on that path.

The two cases should not be handled the same way. If the MD5 check fails, doing nothing is fine. If the content download fails after the MD5 step, I reset CONFIG_MD5_KEY to an empty string and UPDATE_TIME_KEY to 0. Otherwise state written earlier in the flow could mark the config as current and block a retry; I still need to confirm where those keys are written. A test should check that a 500 leaves the stored config unchanged and that a later successful sync still downloads the content.